The listing home screen posts events using bare integers: 72449 for quick search, 72485 for advanced search, 72502 to show listing results, and 65536 when leaving the view. A reader cannot tell what any of these means without tracing the receiving controller. A mistyped number still compiles and just sends the wrong event. The same habit runs through the other views and controllers that send and handle these events. I want every event in this screen referred to by a readable name so the code explains itself and sender and receiver stay in step. Nothing about behaviour should change.

In ListingHomeViewActivity, the item click handler posts Event(72449) for quick search at position 0 and Event(72485) for advanced search at position 1. Several branches, including the hotsheet and My Listings paths, post Event(72502, …) with an Object array that starts with the search cursor and a null. getEscapeEvent returns Event(65536, viewController). The meaning of each number sits only in whatever controller switches on it, so this file cannot be read on its own. The other files using these codes have the same problem, for example EDataController's switch on 9, 10, 72448 and 1281, and the roster, listing search and About views.

I'll use the shared named-constant holder in the core package, EventCode, and replace each literal with its constant: EDATA_ACTIVATE_LISTING_SEARCH, EDATA_ACTIVATE_LISTING_ADVANCED_SEARCH, LISTINGS_SHOW_RESULTS and VIEW_DONE. An enum would be more type-safe, but Event takes an int and controllers switch on raw ints in case labels. That needs compile-time int constants, which an enum would not provide without reworking Event and every switch. Plain static final ints keep each value identical and can still be used as case labels. Each constant must equal the literal it replaces. VIEW_DONE in particular is shared with the listing and roster search views' escape events, so if it drifts, view dismissal breaks in several places at once. The payload arrays posted with LISTINGS_SHOW_RESULTS stay exactly as they are.

The same swap has to happen in the other senders and handlers, and comments that quote raw numbers should switch to the names. A useful test pins each EventCode value to its old literal, such as VIEW_DONE equal to 65536 and LISTINGS_SHOW_RESULTS equal to 72502. It should also check that tapping quick search and advanced search still reaches the expected controller case.